The popup and track-creation code in MyTaskAdapter_HC, and the popup code in many other screens, is noisy. Values that are probably already strings get `+ ""` appended. Popup backgrounds are made from bare literals such as `0`, `0x00000000` or `0x0000000` instead of a named transparent colour. I want this cleaned up across the app without changing behaviour, so the intent is obvious to readers.

When building a track, MyTaskAdapter_HC calls `setTid(SharePreferenceUtils.getInstance(context).getterminalId() + "")`. It also passes `track.getStartTime() + ""` to `GaoDeTrackUtil.createTrack`. The start time was set from `formatDateStart` and is read back through a getter, so it is probably already a String. I still need to confirm that `getterminalId()` and `getStartTime()` return String. If either returns a number, dropping the concatenation will not compile.

There is one real difference to check. With `+ ""`, a null value becomes the text "null", while the plain value passes null through. I should look at whether `getterminalId()` can return null before a terminal is registered, and how `setTid` and `createTrack` handle that.

The popup background is `new ColorDrawable(0)`. Fully transparent is 0, so `Color.TRANSPARENT` has the same value and the popup's look and dismissal do not change. The same edit applies to every popup I can find, including MyReportedTaskAdapter, AbnormalCaseAdapter_HC, MainActivity, WaitReportActivity, the rejected, passed and questionnaire activities, and AbnormalCaseActivity. AbnormalCaseActivity uses the odd seven-digit `0x0000000`, which is still zero.

Each file needs `android.graphics.Color` imported, and this adapter's import block still needs a look. A test should show that outside-touch dismissal still works and that the tid and start time strings reaching the track request are unchanged.